Across the adapter delegates, the `inflate` extension from `app.view.click` is imported under the alias `inflate2`. The alias serves no clear purpose and makes call sites read oddly. Delegates should use the extension under its real name so the code is consistent and easier to search.

In AddCardDelegate and the other delegates (GridMenuItemDelegate, CountAdapterDelegate, CashSelectDelegate, the top-up delegates and others), `createViewHolder` (`createItemViewHolder` in GridMenuItemDelegate) calls `parent.inflate2(LayoutIds...)`. That name only exists because each file imports `app.view.click.inflate as inflate2`. Why the alias was introduced is unclear. It might have been meant to avoid a clash with some other `inflate` in scope, so before dropping it I need to check that each file has no other `inflate` import or member that would make the plain name ambiguous or resolve to a different function.

The fix is mechanical. In every delegate I import the extension without the alias and rename each call site to `inflate`. The arguments stay the same: the layout id, plus any later click-listener setup or background tweaks. Behaviour should not change, so compiling is the real test. The one thing to pin down is that every file that imported `inflate2` is converted, because any file left over would still use the alias and keep the code inconsistent.